When several word-of-the-day push messages arrive, every notification opens the same word. Tapping the second or any later notification shows whichever word was posted first (or last) instead of the word that notification announced. Each notification should open its own word. The start-flow tests also need to cover this path from end to end. With notifications allowed, a word passed in the splash's extras should open on top of the home screen, a new messaging token should reach the API once the user is signed in, and each pushed word's notification should open its own word.

In the Firebase message receiver, both places that build the tap intent call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same PendingIntent when the request code and the intent's identity match. So the second word's notification probably gets a PendingIntent that carries the first word's extras. It may also get a one-shot intent that has already been used up. That explains the "every notification opens the same word" symptom.

The smallest fix is to give each notification a distinct request code. The builder is created fresh per notification, so builder.hashCode() is at hand and differs between notifications. I will use it in both getActivity calls and leave the flags as they are. I could add FLAG_UPDATE_CURRENT, but that would make every notification show the newest extras, which is also wrong. I could set a distinct data URI on the intent, but that touches how the activity is resolved. A hash code can in theory collide, but for a handful of live notifications that risk is acceptable. The notification ID passed to notify probably also needs a look, so that the second post does not replace the first.

The new StartFlowTest case does the following:
- Walks through onboarding and allows notifications, then asserts MiniMainActivity is on screen.
- Opens B2SplashActivity with evranor extras and checks that the definition shows.
- Signs in, delivers token device-token-28, and uses idleUntil to wait until the server's account state contains that token.
- Pushes "brisk" and then "vivid", taps notification 2, and asserts that DailyLanguagePickActivity shows "Vivid".

Tapping the second notification specifically is what pins the bug: with a shared request code, it would show "Brisk".